The account fragment, and several other screens that share the same helper package, call utility and TabLayout methods through unreadable names such as `Illll.Illllllllllllllllllllllll(...)` and `tlWishlistHistory.IIlllllll()`. Even the comments repeat those names. Nobody can tell from the code whether a check means "empty string", "equal strings" or "screen height", which makes bugs in click tracking and scroll handling hard to find. Every such call should use the readable, documented method it stands for. Behavior must not change: analytics, the rate link, the tab reset and the jump-to-top logic should act exactly as they do now.

Today the account fragment imports two helper classes with opaque names from `com.blankj.utilcode.util` and calls them all through the file. `initTabs` first calls two unnamed methods on `tlWishlistHistory`. From the comment about resetting the tab layout before tabs are re-added, these probably clear the existing tabs and the tab-selected listeners. The click-tracking blocks test `!Illll.Illllllllllllllllllllllll(spm)` before putting `spm` into the event. The service-item click compares `getPageUrl()` with `"chicpoint://rate"` through another opaque method. The app bar and scroll listeners compare offsets against a value from `Illlllll`. The comments are no help because they just repeat the unreadable names, for example "only when Illll.Illllllllllllllllllllllll returns false".

The fix is to point every call at its readable counterpart:
- The single-argument string check becomes `StringUtils.isEmpty`.
- The two-argument comparison becomes `StringUtils.equals`.
- The height value becomes `ScreenUtils.getAppScreenHeight()`.
- The tab reset becomes `removeAllTabs()` followed by `clearOnTabSelectedListeners()`.

I will also update the comments so they describe the real methods. I could replace the string checks with `TextUtils.isEmpty` or plain null checks, but staying with the same utility package keeps the exact semantics and keeps the imports consistent with the other screens being converted the same way.

Each opaque method has to map to its exact counterpart rather than to a guess. The key case is the height. In this fragment the call is `ScreenUtils.getAppScreenHeight()`. The cart wishlist dialog computes its sheet height with `ScreenUtils.getScreenHeight()`, which is a different method on the same class. I must not merge the two for the sake of uniformity. The app-bar guard and the jump-to-top threshold depend on which height is used, and switching them would move the point where dragging toggles and where the button fades in.

Null handling stays as it is:
- `StringUtils.isEmpty` treats both null and a zero-length string as empty. An absent `spm` or page url still skips the `spm` property and skips `processDeepLink4AppInner`.
- `StringUtils.equals` is null-safe, so a service item with no page url falls through to the deep link branch instead of throwing.
- In `initTabs` the order stays as it is now: clear tabs, then listeners, then add. If initialization runs twice, the fragment should end with exactly two tabs and one selection listener.

The existing imports of `CollectionUtils` and `SizeUtils` stay, and only the two opaque imports are replaced. The same conversion is needed in sibling files:
- `CartWishlistDialog` uses the refresh layout's `setOnRefreshListener` and `finishRefresh`, plus `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`.
- `FragmentCart` uses `CollectionUtils.isNotEmpty`.
- `FragmentFlashDealGoods` uses `ColorUtils.getColor` and `SizeUtils.dp2px`.

Other files probably still reference the opaque classes. I will search the project for any remaining `com.blankj.utilcode.util.Ill` imports so nothing breaks at compile time.

Since this is meant to change nothing, the tests should pin current behavior:
- An `ItemClick` event includes a truncated `spm` when the value is non-empty and leaves it out for null or empty.
- Tapping a service item whose url is exactly `chicpoint://rate` either opens the login screen or shows the review, depending on login state, and any other url goes to the deep link manager.
- An ad with an empty page url records the click but does not navigate.
- With an empty recommend list and an app screen height smaller than the app bar's total scroll range, offsets above `getAppScreenHeight() - totalScrollRange - 150dp` only update `lastOffset`.
- The jump-to-top button shows once `totalScrollY` passes half the app screen height while scrolling down, and hides below that mark while scrolling up.